In MediaListUtils, the wrapper helpers are misnamed. The one that wraps a list of Artist is called wrapGenres, and the one that wraps a list of Genre is called wrapFolders. This misleads anyone calling them. The names should match the types they wrap, and behavior should not change.

Right now wrapGenres takes a List<Artist> and wraps each item in a ListItem with type 4. wrapFolders takes a List<Genre> and uses type 5. The bodies are correct and only the names are wrong. That is why ArtistListFragment ends up calling wrapGenres(artists) and GenreFragment calls wrapFolders(genres), which reads like a bug even though it works. The fix is a plain rename: the Artist overload becomes wrapArtists, and the Genre one takes the freed name wrapGenres.

The order matters. Because wrapGenres is reused for a different parameter type, any caller I miss that still passes a List<Artist> to wrapGenres will fail to compile, since it now expects Genre. That error is a useful check rather than a silent mistake. I update both call sites in ArtistListFragment, the adapter constructor and setItems. I update both in GenreFragment too, and then probably search the rest of the project for other callers of wrapFolders. A test only needs to confirm that each helper still gives the same type code: 4 for artists and 5 for genres.